The virtual backgrounds screen's view model still calls the old folder helpers and the old background-manager names. Elsewhere these have been reworked into a different shape, so this view model no longer matches the code it depends on. It should use the current API for the virtual-background folder, the images folder, the native-library folder, the list of selections, the saved selection index and selecting a background. Its behaviour must not change. That means the same downloads, unzip, stale-file cleanup and selection persistence, reading and writing the same folders so that files already on the device are still found.

Right now the view model reaches its storage through `ctx.getVvbFolder()`, `getImagesFolder(ctx)` and `getLibFolder(ctx)`. It reaches the background list and selection through `VirtualBackgroundsManager.getSelections()`, `getSelectionIndex` and `selectBackground`. `cleanStaleVvbFiles` walks the vvb folder and skips the entries named like the images and lib folders. `initResources` makes sure both folders exist, clears half-finished downloads when a `loading` marker is present, and fetches missing images and the `libmxmetalnet.so.zip` archive. It then unzips that archive into the lib folder and builds `file://` URIs for every image.

The need is a mismatch with the API this file depends on. The folder lookups are probably now exposed as Context extension properties (`vvbFolder`, `imagesFolder`, `libFolder`). The manager is probably now named `VirtualBackgroundManager`, with `selections` as a property and not a getter. This file still uses the old forms, so it has to follow. I will confirm the exact declarations before editing. I also need to search for any other callers of the old names that still need the same treatment.

I could add thin compatibility wrappers with the old names and leave this file alone. That would leave two spellings for the same thing, and the next reader would have to work out which one is real. Rewriting the call sites is mechanical and keeps one API. Each `getImagesFolder(ctx)` becomes `ctx.imagesFolder`, each `getLibFolder(ctx)` becomes `ctx.libFolder`, and the manager calls move to the new object. The calls keep the arguments they already pass, `getApplication()` for the index and for `selectBackground`.

The logic has to stay the same. `selections.let { it.subList(2, it.size) }` still assumes the first two entries are not downloadable images, and it would throw if the list had fewer than two. I keep that exactly as it is and do not change the slicing. The stale-file check compares `it.name` against the folder names. If the new properties return folders with different names or parents than the old helpers, the cleanup would start deleting the images or lib folder. So I have to check that the properties resolve to the same paths. The properties may also build a fresh `File` on each access. That matches the old helper calls, which were also evaluated repeatedly, so calling `ctx.imagesFolder` several times in a row costs nothing new.

The `loading` marker handling, the domain used for downloads, the unzip into the lib folder and the deletion of the zip afterwards all stay the same. Only the receiver of the folder lookups changes. `setPosition` is still fed from the stored selection index before `initResources` runs inside `viewModelScope.launch`. The progress value is still set to 1 and `uris` is still cleared first.

A test should pin down that the images and lib folders resolve to the same locations as before. With those folders already populated, `initResources` should queue no downloads and `cleanStaleVvbFiles` should leave them in place while removing an unrelated file in the vvb folder. Another check: selecting a background through the view model and then reading the selection index should return the same position. The URIs built should point into the images folder, one per selection after the first two.